The community details screen is incomplete: its back button, its retry action after a failed load, and the share request that the web page sends to the app have no working implementation, so the screen does not build or behave as intended. Wanted: back closes the screen. Retry clears the error state, shows the loading view and reloads the community page. A share request from the page opens the share dialog with the page's title, text, icon and link, then tells the page it was handled by calling its named callback with the request id.

Right now dispatchToUi hands a JsCallRunnable built from id, stringValue, className and methodName to runOnUiThread, but the class has no such runnable. The title back and refresh handlers are probably wired up in the same way elsewhere in the activity. Until these types exist, the activity cannot compile and the page's share bridge has nowhere to go. I am writing the three missing pieces as static nested classes that hold the activity. This matches how dispatchToUi already passes `this` into a constructor and keeps them away from the outer instance's implicit scope.

The back listener only calls finish(). The refresh listener has to reset webViewClient.loadError to false before it reloads. If it skips that, the client probably keeps treating the page as failed. It then sets emptyLayout to EmptyLayout.NETWORK_LOADING so the user sees progress, and calls webView.loadUrl with communityUrl. I still need to check that these fields are reachable from a nested class in the same file and that loadError is not private to the client.

For the share call, I parse stringValue with GsonUtils into a new ShareInfoBean holding shareTitle, shareContent, shareIconUrl and shareLinkUrl. If parsing yields null I return and show nothing. Whether GsonUtils.fromJson returns null or throws on malformed input needs a look. Otherwise I fill shareDialog through withTitle, withText, withImageUrl and withUrl, then show it. I have to confirm those builder methods exist on ShareDialog, because its constructor path is being reworked around PlatformActionListener. The page callback runs only when both className and methodName are non-empty. I pass id through GsonUtils.toJson so it arrives as a properly quoted JavaScript string literal and is not spliced in raw. The callback fires once the dialog is shown, not when the share finishes. Reporting the actual share result back to the page would need listener plumbing that this screen does not have yet.

A test should cover several cases. Null or unparsable JSON opens no dialog and makes no JavaScript call. Valid JSON sets all four dialog fields. An empty className or methodName suppresses the callback. The loaded URL reads exactly "javascript:" + className + "." + methodName + "(" + quoted id + ")". Refresh clears loadError before it reloads communityUrl.